The helpers that find a screen's web view, search a view tree for a view of a given type, and fetch the page a web view loaded from the test backend all live in the mall tests' package-private steps class. Every other test suite is cut off from them, even though any screen built on a web view needs the same thing. They belong with the app-wide test driver so that all suites can share one copy. The mall tests should keep passing exactly as they do now, with no change to what they check.

Right now MallSteps, a final package-private class in the mall test package, holds three general helpers. webView(activity) walks the activity's decor view and returns the first WebView it finds. find(view, type) does that walk recursively for any class and returns null when nothing matches. page(web) takes the URL the web view last loaded, read through the Robolectric shadow, collapses repeated slashes in the path, keeps the encoded query, and reads the body from the server named by the tsnet.server system property. None of this is specific to the mall. The class just happens to be where it was first needed.

The trouble is where these helpers sit. MallSteps can't be seen outside its package, so a suite somewhere else that drives a web screen would have to copy the tree walk and the page fetch. AppDriver is already the shared entry point. The tests call AppDriver.js, login, waitFor, toast, tap, followNext and openApp on it. The web-view lookup, the view search and the page fetch belong next to those. So I'm moving webView, find and page into AppDriver under the same names and dropping them from MallSteps.

What stays in MallSteps is the mall-specific part. home drives the homepage bridge, url reads the last loaded URL, pageData pulls the JSON out of a page's script variable, and popup and pick are also staying. pageData will call AppDriver.page, and pick will call AppDriver.find to reach the FlowTagLayout in a spec row. url stays a thin wrapper over shadowOf(web).getLastLoadedUrl(). AppDriver.page needs that same URL, so it will probably read it through the shadow directly instead of depending back on MallSteps. I'll check that AppDriver can import Robolectric's Shadows the same way. With page, webView and find gone, MallSteps no longer needs the Uri, InputStream, URL and Scanner imports. View and ViewGroup are still used by popup and pick, so those imports stay.

I considered making MallSteps public and leaving everything where it is. That would expose the mall's homepage bridge and popup handling to every suite just to share three generic helpers, which is the wrong dependency direction. The move is the cleaner option. The behaviour has to carry over exactly: first WebView in a depth-first walk, null when none is found, and the same slash collapsing and query handling when building the request. Several assertions depend on specific pages coming back, including goods names, shop titles, "已收藏" and the coupon text.

Then every caller has to be updated. In this test class, the page(...) bridge helper and each direct lookup switch to AppDriver.webView. The calls that read the page body, such as the "已收藏" check after favouriting, switch to AppDriver.page. MallSteps.url and MallSteps.pageData calls stay as they are, just fed the web view from AppDriver. The same edit applies in ShopPageTest, MallTabsTest, ScanAndCommunityTest and ChannelsTest, and probably in other suites I still need to search for. Any leftover reference to MallSteps.webView, find or page will fail to compile, which makes the sweep easy to check.

No new assertions are needed, because this is a pure relocation. The existing tests pin it down. Product detail and shop pages still have to render the expected names, pageData still has to extract goodsInfo, pick still has to find tags through the moved find, and reload counts on the shop's web view still have to rise by one after a favourite toggle. If all of them pass unchanged, the move is right.